The Kafka REST proxy handler code has collected small readability problems that static analysis flags. In the Jersey client, the key and trust manager setup stores values in throwaway local variables just so they can be returned or passed on. The wanted outcome is leaner methods with exactly the same behaviour, so the SSL setup is easier to read and no longer raises warnings.

getKeyManagers and getTrustManagers in JerseyClient each store the factory's default algorithm in a local `alg`, used once. At the end they store the result of getKeyManagers or getTrustManagers in a local that is only returned. Nothing else reads these variables. I can pass the default algorithm straight into getInstance and return the factory result directly. Everything else keeps its current order: the FileInputStream is opened, the "jks" keystore is loaded with the configured password, the stream is closed, and then the factory is initialised.

I am deliberately leaving stream handling alone, even though try-with-resources would be the natural next step. That would change what happens to the stream when load throws, and this pass is meant to be purely cosmetic. Other classes in the same handler get the same kind of tidy-up, such as redundant `== true` instanceof checks and raw iterators. No test should see any difference: a client built with a valid keystore and truststore should still produce the same key and trust managers and connect as before.